The main activity depends on several small in-house helper types where the Android SDK and JDK already offer equivalents: a base activity class, a pair type and a charsets holder. This adds indirection and code to maintain for no gain. The activity should stand on the standard platform types instead, so it is easier to read and carries fewer internal dependencies. Its MIME sniffing behaviour must stay exactly as it is.

Right now MainActivity extends BaseActivity from b6, imports Pair from a7, and decodes the four-byte MP4 brand at offset 8 using q7.Charsets.UTF_8. Each has a standard counterpart. The activity can extend android.app.Activity directly. The pair type can become android.util.Pair. The brand can be decoded with java.nio.charset.StandardCharsets.UTF_8. Decoding is identical, so a brand starting with "M4A" still yields audio/mp4 and anything else still yields video/mp4. I'm dropping all three imports, but MimeTypes stays in q7. Before dropping BaseActivity I need to confirm that nothing the activity relies on comes only from it, such as a helper method or lifecycle hook, because extending Activity would lose it silently.

The pair swap has to be done everywhere at once. b7 exchanges pairs with this class, and b7 also needs to move to android.util.Pair, or the types won't line up. android.util.Pair exposes public first and second fields and a static create. Any callers using accessors from a7.Pair probably need to be rewritten. A test should pin the sniffing result for ftyp headers with an "M4A " brand and with another brand, and should check that the activity still starts and handles its delete request code as before.